Dialog helpers are split across several classes: DialogMaker, AlertDialogHelper and ProgressDialogHelper. Each has its own callback type, and callers use whichever one they happen to know. The login code-check view's resend confirmation still depends on DialogMaker. It should use the consolidated message-dialog entry point with the same title, message, buttons, cancelable flag and callback behavior, so the scattered helpers can be retired.

In CodeCheckView, the resend click currently calls DialogMaker.showOkCancelDialog. It passes the activity, the login_ck_resend title, message, ok and cancel strings, true, and an anonymous DialogMaker.ConfirmCallback whose doOkAction does the resend. The same confirmation pattern appears in ForgetPasswordView and the email activities, while KickoutHandler uses DialogMaker for a single-button message dialog. Those use DialogMaker or AlertDialogHelper with different listener types, and that spread is what I want to collapse into MessageDialogs.

For this view I keep the call shape identical. I switch the import to MessageDialogs, call MessageDialogs.showOkCancelDialog with the same arguments, and implement MessageDialogs.ConfirmCallback in place of DialogMaker.ConfirmCallback. The body of doOkAction stays as it is. I'm not restructuring the resend flow or moving it into ResendLinkHelper. The point is a mechanical migration, so behavior should not drift. The early return above the dialog is left alone. What still needs a look is whether MessageDialogs.ConfirmCallback declares the same doOkAction/doCancelAction signatures, since the existing overrides depend on that. A test should confirm that tapping ok triggers the resend and cancel does nothing.